When staff file a 抽样检测 (sampling inspection) for a member's crop, the growth stage they choose from the variety's stages must be stored with the application. The stages are the ones recorded for that variety under 生长阶段 → 新增. Right now nothing checks this end to end. A regression could quietly drop the stage or the variety from the stored record, and the inspection would lose its context. We want an automated UI test covering the whole flow: pick the member, pick the variety, pick a stage, submit. It should confirm the saved record carries both the variety and the chosen stage.

The growth-stage test class covers adding a stage through 生长阶段 and checks the stored cropperplant row. That row holds the stage name, day range and image path. Nothing yet follows a stored stage into the screen that uses it, which is the sampling application reached from the More screen's 抽样检测 tile. That flow goes through three pickers in turn. The member picker is MemberInfoActivity, the crop picker is CropSelectActivity, and the stage picker is GrowthStageChoosedActivity. A stage could be shown in the picker and still get lost on the way back to SamplingAddActivity, or when the application is sent.

I'll seed the backend directly with Peek instead of creating the data through the UI. That means one active member, one crop 水稻 with a single variety 籼稻, and two stages tied to the variety's croid, V1. Building those through the UI would repeat what the existing add-stage test already covers, and it would make this test slow and fragile. Using two stages rather than one matters. With only one stage, a picker that defaults to the first row or ignores the tap would pass anyway. I pick the second stage, 抽穗期, so the assertion really shows that the user's choice is carried through.

The flow is as follows. Log in, open the tile, and wait for SamplingAddActivity. Tap tv_member and choose 王大田. Tap tv_crop and choose 籼稻. Tap tv_growth_stage, then wait for the stage list's RecyclerView rv to contain 抽穗期. Tap that row's content view and confirm with tv_right. Back on the application, tap tv_ok. The submit is asynchronous, so I wait until a farmlandhead row appears for the tenant and then read the first one. The assertions should pin the variety id V1 in varietya and the stage name in str2. These field names are unclear, and I should confirm in the submit code that those are the keys it writes. The test probably depends on the stage list being filtered by the chosen variety's croid, so it also guards that lookup.

This test needs new imports for the stage picker, the member info screen and the sampling activity. The helpers moreTile, clickInPopup, waitForRow and row already come from the base test class, and other test files use them the same way. The stage picker also needs to tolerate a variety with stages but no images, because the seeded rows leave crostr2 out. I should look at how the picker renders missing images before relying on it.